The wallpaper pager adapter has needless casts: the container is cast to ViewPager before adding or removing page views, and the page object is cast to ImageView before an identity comparison. These draw lint warnings and add clutter. The adapter should behave exactly as now, with those redundant casts and the unused import gone.

Right now instantiateItem casts the ViewGroup container to ViewPager just to call addView, and destroyItem does the same cast to call removeView. Both methods already exist on ViewGroup, so the casts do nothing except tie the adapter to ViewPager. In isViewFromObject, the object is cast to ImageView before comparing it to the view with ==. That is reference identity, so the cast adds nothing. It could also throw if some other object reached it, where a plain comparison would simply return false.

I'll call addView and removeView directly on the container and compare view == object as is. With that, the ViewPager import is no longer used and goes. I'll keep the ImageView cast in destroyItem, because that is a real narrowing to the view overload. Behavior should not change. A quick check is enough: swipe through the gallery, confirm pages load and get destroyed, and confirm isViewFromObject still matches each returned ImageView.